In MusicVolumeMonitor the field fadeStartTime is misleading. It never marks the start of a fade. It holds a deadline about one second in the future, and the state machine uses that deadline to decide when to leave STATE_WAIT_DROP or STATE_RECHECK. Anyone reading the volume logic has to work out this meaning from the code. The field should have a name that says what it actually holds, and the monitor's behaviour must stay exactly the same.

At present, fadeStartTime is set to SystemClock.uptimeMillis() + 1000 in two places. One is when the monitor leaves STATE_IDLE for STATE_WAIT_DROP, and the other is when it moves from STATE_WAIT_LOW to STATE_RECHECK. Later, STATE_WAIT_DROP and STATE_RECHECK only compare the current uptime against it. When uptime is greater, they fall back to STATE_IDLE or STATE_WAIT_LOW. So the value is "the earliest moment to look again", not a fade start. I'll rename it to nextCheckTime. This is a pure rename: the four assignment and comparison sites keep the same offset, the same strict greater-than comparison, and the same transitions. turnOffTime is already clearly named and stays as it is. Both timers use the same clock, so nothing changes at their boundaries.

I considered a bigger change, such as splitting the field into one deadline per state. But a single deadline works because only one of those states is active at a time, and splitting it would add state without adding meaning. The field is private, so nothing outside the class depends on its name. No new test is needed. The existing behaviour should still hold: the monitor stays in the wait states until just past the one-second deadline, then transitions.